In JStatus1.Line, the constructor and the Moshi factory method name two parameters `mark` and `restart`. Their JSON keys are "statusMark" and "restartTime", and so are the fields they fill. The mismatch makes the model harder to read, and it spreads into the generated adapter's locals. Parameter names should match their fields and keys, with no change in how the JSON is parsed.

Line's constructor and its JSON creator both take an Integer annotated @Json(name = "statusMark") under the name `mark`. They also take a String annotated @Json(name = "restartTime") under the name `restart`. The constructor then assigns these to this.statusMark and this.restartTime. The creator just passes them through to the constructor. Binding is driven by the @Json annotations, so the parameter names have no effect on parsing. They do make the code look as though the JSON carries a "mark" or "restart" key. I want to rename the two parameters to `statusMark` and `restartTime` in both signatures and in the forwarding call. The annotations and the argument order stay as they are.

The renamed constructor parameter shadows the field, so the assignments must keep their explicit `this.` qualifier. The companion JsonAdapter for Line should get the same rename in its locals and its switch cases, so the two files read consistently. Its options list and case numbering stay untouched. It still requests its Integer adapter with the label "mark", which probably only matters for error messages. I'll leave that as is. A test should parse a Line JSON with statusMark and restartTime set, and with both null. It should check that the fields come out unchanged.